The Robolectric test helper starts the replacement stub server once and then reuses it. This breaks when a test class with different shadows runs in its own sandbox. That sandbox loads the helper class anew, its server field is empty, and it tries to start a second server on the port that the first sandbox still holds. Launching the app in a test also picks up static state left over from earlier tests, which a real new process would not have. Each test should start the server cleanly and launch the app as if in a fresh process.

Right now AppHost.server() guards on a static field: if server is null it starts a StubServer at the port from the kanjani8.server property. That works inside one class loader. But test classes with other shadows, like the card tests' CardHost.Pages WebView shadow, run in another Robolectric sandbox. There AppHost is loaded again with a null field, while the earlier sandbox's server still binds the port. The static field can't see across loaders. System properties are shared across the whole JVM, so I keep the stop handle there.

I store an AutoCloseable (started::stop) under a fixed key in System.getProperties(). It has to be a JDK type, because a StubServer from another loader won't cast to this loader's StubServer. On each call I restart if server is null or if the stored object isn't my own stopper. In that case I close whatever is stored before binding the port again. If close throws, I rethrow it as IllegalStateException rather than go on toward a bind failure. Within one sandbox the identity check holds, so the server is reused.

launch() should also reset what Robolectric carries between tests: BaseActivity2's static use cases, StoragePaths.cacheDirPath, and PurchaseUseCase2's sync state and pending ids. NewProcess.begin() does this by reflection, and launch() calls it first and wraps ReflectiveOperationException. Tests should check that a top-screen test and a card test with a WebView shadow can run in the same JVM and both reach the server.